When the scan-and-pay status check gets a reply it cannot read, the user sees nothing. This happens with a non-2xx reply, a null body, or a failed decrypt or parse. The user should get the same message a failed call shows, so they know to retry.

In BUD_CheckScanAndPayStatusAsync, onResponse hands response.body() straight to handleResponse. For non-2xx replies that body is null. The decrypt then throws, and the catch only prints a stack trace. The user is left with no feedback at all. A failed call, by contrast, gets the "Oops! This service is taking too much time to respond..." dialog. I will make the catch show that same dialog through BUD_CommonMethod.showMessageDialog, titled with R.string.app_name and passing false. Every failure path then ends in one visible message.

I could check for a null body before handleResponse instead. That would still miss decrypt and parse failures, so the catch is the better place. Sibling async classes get the same treatment, and the comments in BUD_SaveGiveawayGiftAsync and BUD_SaveQuickTaskAsync move from "only a stack trace" to the shared message. I need to update the onResponse comment here too. A test should feed a null body and a body that cannot be decrypted, and assert that the dialog appears once.